The add-participant dialog's view model and UI state use names that do not say what they hold or mean, and the naming differs from nearby screens such as the chat files sheet. For example, the list of suggested people is called a recent-contact list, and the search callbacks take vaguely named parameters. I want this dialog's vocabulary made consistent and descriptive, so the code reads clearly and callers stay in step with the view model, with no change to what users see.

Today the fragment calls readArguments with arguments and ownerId before setUpObserver, so the UI state already holds the argument values when the observers copy it. It copies the mapped participant list into the state's recentContactList only when the list is non-empty. It writes the raw search result into searchResultList. It forwards the trimmed text to onSearch as textValue, and it forwards removed chips to onRemoveParticipant as chipRemoved. The view model and its state class are being renamed to args/currentUserId, suggestedParticipantList, searchedParticipantList, searchText and chipData, so every named-argument call in this fragment has to follow or it will not compile.

I am keeping the named-argument style instead of switching to positional calls, because the names document intent at each call site. The searched list field now probably expects a mutable list, so I pass searchResult.toMutableList(). That hands over a copy, so later changes to the state list do not reach the search view model's result. The mapping helper a0_2.s1 has an unclear name, but it is not part of this rename, so I leave it alone. The ordering before setUpObserver, the non-empty guard on suggestions and the rule of sending a remote search only for non-empty trimmed text all stay as they are.

Alongside this, ChatContactInfoDialogFragment's call to ChatFilesFragment.newInstance moves to that sheet's renamed parameters. A test should check that the behaviour is unchanged. Suggestions should update only when the list is non-empty. Search results should land in the searched list. Blank text should still reach onSearch but trigger no remote request. Removing a chip should reach the view model.